Flagging a console entity writes a new flag row every time it is called, so the same user can end up with duplicate flags on one entity. Flagging should be idempotent per user and entity, so that repeating the action does not pile up rows.

Right now attachFlagToConsoleEntity validates its arguments, then always builds a new ConsoleEntityFlag with the entity id and the other fields and saves it. It never checks whether that user has already flagged that entity. The comment there admits this and says the list queries project distinct entity ids to hide the duplicates. The class already has isConsoleEntityFlagged(classType, entityId, userId), so I can call it first. If it returns true, I log the exit and return early. I'd rather reuse that existing lookup than add a unique constraint or dedupe after the fact. It probably keys on the simple class name, the same way rows are stored, but I should confirm that so the check matches what gets saved.

The distinct projection in the list queries is still needed, because several users can flag the same entity, so I'll reword the comment to say that. A concurrent double-click can still slip through between the check and the insert, and this doesn't cover that. A test should flag the same entity twice with the same user and expect exactly one row. It should also flag with two different users and expect two rows, while the list still returns the entity once.